The board grid in the endless-mode manager stores cell states as bare integers. -1 means an empty cell, 5 through 9 mean the power-ups, and 108, 109 and 110 mark a bomb or discharge animation in progress. The same numbers are repeated across the timed-mode manager and the play screens that draw the board. A reader cannot tell what a `case 7` or a `= 110` means without tracing it elsewhere, and a typo in one place would silently break the agreement between logic and rendering. I want these states written by name everywhere, with no change in gameplay.

Right now the endless-mode manager writes and compares raw integers in `pos`. Initialisation fills every cell with -1, and the destroyers and blast code reset cleared cells to -1. `handle_power` switches on 5, 6, 7, 8 and 9, dispatching to `destroyAllOfSameColor`, `VerticalDestroyer`, `HorizontalDestroyer`, `Blast9` and the thunder discharge. `Blast9` stamps the cell with 108, and `Discharge_COLUMN` and `Discharge_RAW` stamp 109 and 110. The timed-mode manager repeats these values, and the screens read them back to decide which sprite or animation to draw. The numbers are a protocol between the managers and the renderers, and right now that protocol exists only by coincidence of literals.

The fix is to give each state a name in the shared constants class `C`, which already holds `NO_RAW` and `NO_COL`, and use those names at every site. That gives `C.NIL`, `C.COLORBOMB`, `C.HCONNECTOR`, `C.VCONNECTOR`, `C.BOMB_BLAST`, `C.THUNDER`, `C.BOMBBLAST_ANIMATION`, `C.DISCHARGE_COLUMN_ANIMATION` and `C.DISCHARGE_RAW_ANIMATION`. I could use a Java enum instead. But `pos` is an int array, and the code does arithmetic on the values: `diamondCounter[pos[...]]` indexes by colour, the destroyers subtract 10 via `pos[...] - 10`, and the renderers add and subtract 10 as well. An enum would force a redesign of all of that. Since the constants are used as `case` labels, they must be compile-time constants (`static final int` with literal initialisers), or the switches will not compile.

The names need care. Value 6 dispatches to `VerticalDestroyer` and 7 to `HorizontalDestroyer`, and the renderers draw 6 with `connectorSprite[1]` and 7 with `connectorSprite[0]`. I name them `HCONNECTOR` and `VCONNECTOR` and map each name exactly to its current number. Every call target stays where it is, so the existing pairing of value, handler and sprite is preserved exactly.

I leave several things as they are. The range checks `>= 0 && <= 4` for plain diamonds and the +10/-10 offset stay numeric literals here. Those are ranges and offsets rather than single named states, and this change is only about the discrete markers. Scores of 25 stay too. Each constant must equal the literal it replaces, so the grid contents are bit-for-bit identical and saved or in-flight state is unaffected.

The same rename has to happen in the timed-mode manager and in both play screens, which compare against 108, 109 and 110 and reset cells to -1 when animations finish. Other files may still use bare literals and need a grep for `-1`, `108`, `109` and `110` against `pos`. Missing one would not break anything today, because the values are equal, but it would defeat the purpose.

A test should pin the constant values so that no one renumbers them without noticing: NIL is -1, COLORBOMB through THUNDER are 5 to 9, and the animations are 108 to 110. It should also pin the behaviour. Firing `handle_power` on a bomb should leave the cell at `C.BOMBBLAST_ANIMATION` and set cleared diamonds to `C.NIL`, with `diamondCounter` decremented. A thunder cell should end up at one of the two discharge markers.